The billing state refresh coroutine is hard to read and maintain. It goes through helpers and types with unclear names, such as a launch call that takes null, 0 and 3, an equality helper, and a flow wrapper that is reached through a field named x. This makes it hard to tell what runs, in which context and with which start mode. The coroutine should use the standard Kotlin and kotlinx.coroutines types and calls directly, with the same behaviour, in line with the other view models being moved over at the same time.

Today StateRefreshCoroutine extends a SuspendLambda from an unclearly named package and implements a raw Function2. invokeSuspend first calls BillingCycleBlocks.throwOnFailure on the resume value. It then reads the session state through viewModel.stateFlow.x.getValue() and compares it with UninitializedState.INSTANCE and LoadingState.instance using BillingCycleComposablesKt.objectsEqual. If either matches, it publishes loading by casting the dispatcher to k0_2 and calling h, then starts ArrangePaymentsCoroutine with BillingCycleBlocks.launch(scope, null, 0, block, 3). Otherwise, if the loaded state's expiresAt is before now, it launches DispatchResultCoroutine in the same way. None of these names says what it does, and null, 0 and 3 are magic values. They are probably a default context, a default start mode and a mask saying both should fall back to defaults, but the call site does not say so.

I want the standard API in place of each helper. That means ResultKt.throwOnFailure, Intrinsics.areEqual for the null-tolerant equality, MutableStateFlow.setValue for publishing loading, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, so the context and start mode can be read at the call site. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>, and Continuation, CoroutineScope and CoroutineSingletons come from kotlin and kotlinx. I considered keeping the local helpers and only giving them better names. I am not doing that, because the alerts, account and JalneDor code is moving to the same kotlinx types at the same time, and a second set of wrappers would keep two vocabularies alive.

The flow read needs care. Calling stateFlow.getValue() directly assumes BillingRepository.stateFlow is itself a StateFlow, not a wrapper holding one in x. The JalneDor view model now builds its read-only state with FlowKt.asStateFlow, and BillingRepository probably has to change in the same way. I still need to check its field types, including that dispatcher really is a MutableStateFlow at runtime, since the cast would otherwise fail only when the branch runs.

The control flow itself should not move. The state is still read once, and both branches act on that single read. Loading is still set before the launch, so observers see it first. A loaded state that has not expired still launches nothing, and an expired one keeps its loaded value while the refresh runs. The explicit EmptyCoroutineContext and DEFAULT must match what the old defaults produced. If the old helper added any context of its own, that would show up as a difference here, so I will check that it did not.

Tests should cover these cases:
- An uninitialized state sets the dispatcher to loading before ArrangePaymentsCoroutine starts.
- A loading state takes the same path.
- An expired loaded state launches DispatchResultCoroutine and leaves the state unchanged.
- A loaded state that has not expired launches nothing.
- A failed resume value is rethrown before anything is published or launched.